When a downloaded image's URL contains characters such as a newline, other control characters, or a percent sequence like %27, the page's img_replace_by_url call can break and the image is never swapped in. Any URL string should reach the page script unchanged.

Today onLoaded builds the script by hand. It escapes only backslashes and single quotes, then wraps the result in single quotes. Newlines and carriage returns pass straight into the JavaScript literal and end it early. There is a second problem on the older path. That path probably runs the script as a javascript: URL, and the URL is percent-decoded before it executes, so %27 turns back into a bare quote after my escaping. I'd rather not keep adding cases to the hand-written replace chain. JSONObject.quote already produces a complete double-quoted string literal, with quotes, backslashes and control characters escaped. After quoting, I write every '%' as \u0025. Inside the literal that still decodes to '%', so the page sees the original text on both the evaluateJavascript path and the older path.

A null url goes through String.valueOf and becomes the text null, so the page still receives "null" as before. The sibling ImageReplaceCallback used by ArticleWebViewClient2 builds its script the same way and needs the identical fix. A test should pass a URL containing a single quote, a newline and %27, and check that img_replace_by_url receives exactly that string.